The base class for every game entity, covering NPCs, monsters, the player hero and generals, is called `Actor2`. The name says nothing about what the class is. Its own doc comment already calls it the entity base class that manages role info and role animation tables, and every caller looks entities up by `roleId`. The `2` suffix also suggests there is a first version, and there is not. The class should be named `Role` everywhere it is declared, extended, referenced or mentioned in comments. Game behaviour must not change in any way.

Today `Actor2` is the shared superclass of `PlayerHero`, `Monster` and `Player2`. It holds static state and helpers: the `gravity` speed byte, `loadRoleInfos`, `loadRoleAnis`, `findRoleInfo`, `getRoleAnim` and `freeRoleAnims`. Instances carry `roleId`, `posX`, `hitBoxGroups`, `turnLeft`, `setState` and `addHitBoxGroup`. This screen class uses it a great deal. The `camera` field is typed as it. `findGroup` and `findActor` return it. `run` resolves the role for event types 19 through 26 with it, and event 23 writes `Actor2.gravity`. `face`, `startTalk`, the behaviour search over `actionQueue`, the NPC reset in the type-20 handler and the unload path call `Actor2.freeRoleAnims` all go through it as well.

Nothing is broken. The need is clarity. The class is the role abstraction: role.txt supplies names and head images, entities are keyed by `roleId`, and the data tables it loads are role tables. Calling it `Role` makes the code describe what it does.

I am doing a pure rename instead of adding a `Role` subclass or keeping `Actor2` as an alias. An alias would leave two names for one concept. The subclasses would still extend the old one, and the static fields such as `gravity` would be reachable under both names. Callers could then drift apart. A single rename across the whole package is the honest fix.

The class file moves to the new name. Its constructor becomes `Role(byte kind)` and its doc comment changes to match. Every dependent file needs updating. In `Monster`, the `extends` clause changes, and so do all the `Role.gravity` movement steps and the `getRoleAnim` call. `PlayerHero` needs its `extends` clause and the `checkHitAttack` parameter changed. `Player2` needs its `extends` clause and its doc comment, which mentions `getRoleAnim`. `Effect.update` has an owner parameter to change. `Trap.updateFrame` has a parameter still called `actor2`; I can leave the name as is, since only its type must change. `DialogEntry` has a `target` field and a constructor to change. `MapScriptLoader` has local variables from `findGroup` and `findActor` to change. `SplashScene` assigns `gravity` from `@moveSpeed`. This file needs every cast `(Actor2) actionQueue.elementAt(i)` changed too. A cast missed in a raw `Vector` access would still fail to compile, because `Actor2` would no longer exist.

There are a few edge cases. Any reflection or `Class.forName` use with the string "Actor2" would break silently, so I need to grep for the string literal. Resource paths under /provide/ do not depend on the class name, so the data loading is unaffected. A `Monster2` class also exists and is unrelated; it must not be touched. Comments in other files that mention `Actor2` should be checked and updated so the documentation stays consistent.

For testing, a clean build is the main gate. After it, I will run a smoke test. It should load the main menu so the role tables load through `Role.loadRoleInfos`. It should enter a map so MapScriptLoader attaches hit-box groups to NPCs. It should trigger a dialog with `@isTurn` so `face` runs. It should fire an event 23 gravity change and confirm monsters move at the new speed. It should finish with a map unload so `freeRoleAnims` runs. All behaviour should be identical to before.